The genre screen shows only the first page of a genre's titles. Scrolling to the end of the rows never brings in more, so most of a genre's catalogue can't be reached. The screen should keep appending the next page as further rows until the genre runs out.

GenreViewModel loads the genre's first titles into _rows and then stops. The fragment already passes a near-end callback to GenreRowAdapter, and that callback needs to call something on the view model. I'll add loadMore. It guards on isLoading and hasMore so repeated near-end calls don't pile up, then asks contentRepository.getMoviesByGenrePage for currentPage + 1 with a page size of 20. It flattens the current rows' items, drops any returned titles whose tmdbId is already known, and rebuilds the rows through GenreRow.fromItems. Rebuilding the whole list rather than patching the last row keeps the chunking into ROW_SIZE rows uniform. The hero must not move, so only _rows changes.

There are two edge cases. A page with no new titles sets hasMore to false and ends the paging. A failed request leaves currentPage and hasMore untouched, and isLoading still resets, so a later near-end call can retry. Tests should check the dedup, the stop on an empty page, and that a failure still allows a retry.